The categories page's section-opening callbacks only accept the section state when it is typed exactly as a Boolean state. That is stricter than the callers provide, so the page's wiring does not line up. They should accept it as it is passed, while opening sections exactly as Enter does.

Today the callback class for opening a section stores statoSezione as MutableState<Boolean> and hands it straight to Ordine.apriSezione together with the index, sezioneAperta, stato and opzioneSezione. The sibling key-handling lambdas (the ones numbered 13 and 18) declare the same field the same way. The state object that reaches them is probably not known to carry Boolean at the point of construction, so the strict type gets in the way. I could change apriSezione's signature instead, but it probably has other callers that rely on the Boolean type. So I widen the stored field to MutableState<*> and narrow it with a cast only where apriSezione is called.

The cast is unchecked, so a state that is not really Boolean would only fail later, when apriSezione reads its value. I accept that, since every real caller supplies the Boolean section flag. The same widening and cast has to be applied in lambda 18's Esito.Sezione branch, and lambda 13's field needs widening to match. A test should check that invoking the callback with a given index opens that section exactly like pressing Enter on the selector.